The hand-written GraphQL adapters, including the one for `SaveLessonProgressListMutation.LessonProgressPostBulk`, still compile against the in-house `app.graphql.api` and `app.graphql.json` runtime. The project is moving to the Apollo Kotlin 3 runtime, so these adapters have to build and run against Apollo's adapter, reader and writer types instead.

The JSON behaviour must not change:
- the same field names are read and written;
- unrecognised progress statuses still become `UNKNOWN__`;
- nullable `section` and `product` values still round-trip.

Callers of `LessonProgressAdapter` should not need any changes.

Today `LessonProgressAdapter` depends on the old runtime's types. It reads and writes `id` through `Adapters.IntAdapter` and `gutenberg_uuid` through `Adapters.NonNullStringAdapter`. It gets the status string from `AdapterHelpers.readRawValue`, which takes odd extra string arguments whose purpose is unclear. It wraps `GenderAdapter` and `PlatformAdapter` with `Adapters.nullable(...)`.

These types, together with the old `Adapter`, `CustomScalarAdapters`, `JsonReader2` and `JsonWriter` imports, are the only thing tying the file to the old runtime. Once the old runtime goes away, the file stops compiling. The other hand-written adapters are in the same state, for example the quiz score, choice, option and item-kind ones, so this work is one part of a consistent sweep across all of them.

The Apollo 3 equivalents are straightforward:
- `IntAdapter` and `StringAdapter` are top-level objects.
- Apollo's `StringAdapter` is already non-null, so it replaces `NonNullStringAdapter`.
- `nullable()` is an extension function, so `GenderAdapter.nullable()` replaces the wrapper call. Its import has to be added.

I import Apollo's `JsonReader` under the alias `JsonReader2`. That way the `fromJson` signature and everything else that names `JsonReader2` in this file stays as it is, without renaming the type throughout. I considered keeping a thin shim that maps the old `Adapters` names onto Apollo's types. I'm not doing that, because it would leave a second adapter vocabulary alive that the sweep is meant to remove.

For the status field, Apollo 3 has no `readRawValue` helper, so I read the string directly with `reader.nextString()`. Since `nextString()` returns a nullable string, I assert non-null before matching it against `ProgressState.values()`. The fallback to `UNKNOWN__` stays exactly as it is. The write side already calls `writer.value(value.status.rawValue)` directly, so it needs no change.

Some edge cases need checking:
- The `!!` means an explicit JSON null for `status` now throws. That is worth confirming against the schema, which probably declares the field non-null.
- A missing `status` key still fails at the existing `checkNotNull(status)`.
- The `as Int?` cast on the `IntAdapter` result becomes redundant but harmless.
- I still need to look at `GenderAdapter` and `PlatformAdapter`. They must implement Apollo's `Adapter` interface for `nullable()` to resolve. Since those adapters are imported from the `adapters` package, they may need the same migration.

A test should pin down the JSON contract, not the runtime:
- A full round trip of a `LessonProgressPostBulk` with all five fields populated.
- `section` and `product` set to null, written as JSON null and read back as null.
- An unknown status string decoding to `ProgressState.UNKNOWN__` and being written back as that constant's `rawValue`.
- A payload missing the `status` key failing at `checkNotNull`.

Taken together, these confirm that the move to Apollo 3 leaves the wire format unchanged.